The enum in the orders package that tells whether a price belongs to an order's entry, stop loss or take profit is called OrderType2. It sits beside OrderType, which holds the direction or condition (MARKET, LESS_BID, LIMIT_ASK and so on). The "2" suffix says nothing about what the enum means, and code that takes both types, such as the OrderListener callbacks and profit/loss requests, is hard to read and easy to mix up. Rename the enum so its name states that it is the order's role. Every use across the app has to compile and behave exactly as it does now.

Today two enums travel together through the order pages. OrderType is the direction or condition of a leg (LESS_BID, LIMIT_ASK, GREATER_ASK, MARKET). OrderType2 says which leg a call is about: ENTRY, STOP_LOSS or TAKE_PROFIT. In ConditionalPage both types appear side by side in the same signatures. Examples are onOrderAdded(OrderType2 type, OrderType orderType, BigDecimal price) and calculatePrice(OrderType2 type, OrderType direction). The only thing that tells them apart is a trailing digit, and the parameter names add to the confusion: onOrderRemoved calls its OrderType2 argument "orderType".

What I want is a name that says what the value is. It picks the part an order price plays, so OrderRole fits. I'm not folding the role values into OrderType, because the two are independent. A stop loss can carry several directions, and the switch statements in onOrderAdded, onOrderChanged and onOrderRemoved branch on role alone. I'm also not adding a wrapper or alias. A plain rename keeps the constants ENTRY, STOP_LOSS and TAKE_PROFIT, so every switch case label and every equality check, like the orderType == STOP_LOSS test in the profit/loss service, keeps its meaning.

Inside ConditionalPage the rename reaches the import and the three OrderListener overrides. It also reaches calculatePrice and setPriceLabel, the local variables passed into ProfitLossRequest, and the calls that restore state from saved entry, stop-loss and take-profit values. No logic changes. The Preconditions.checkNotNull guards on default prices stay, and so do the default directions LESS_BID and LIMIT_ASK. The case branches are the same, and so are the arguments given to getCurrencyProcessor().getPositionValue.

The type is shared, so other code has to move at the same time or the build breaks. The OrderListener interface in app.order.dialog needs the new type in all three methods. BidOfferPage implements that interface and builds ProfitLossRequest with the role. The anonymous listener in EntryUpdatePresenter needs the same. The ProfitLossRequest constructor and the service's calculateOrderAmount take the role type too. While I'm there, the concrete ProfitLossCalculator2 is being renamed ProfitLossServiceImpl, for the same naming reason. That means its constructor and wherever it is instantiated or injected have to follow. The enum file itself moves to its new name in the orders package. Other callers probably exist, such as the entry, stop-loss and take-profit dialogs and tests. I'll let the compiler find them instead of assuming the list is complete.

One edge case is anything that depends on the enum's class name at runtime. That covers Serializable fields, saved instance state or preferences keyed by a class name, and reflection or logging that prints the type. Constant names don't change, so ordinals and name() values stay stable. I still need to check whether any serialized bundle stores the enum object itself. If it does, a rename could affect restore across an upgrade. The stop-feed side stored as an ordinal is an OrderType value, not a role, so the rename doesn't touch it.

For tests, the existing profit/loss calculation tests should pass once they are renamed: the same inputs for STOP_LOSS and TAKE_PROFIT with BUY and SELL sides should give the same prices. A test worth pinning down is that calculatePrice for STOP_LOSS with LESS_BID, and for TAKE_PROFIT with LIMIT_ASK, still returns non-null prices once a tick is known. Another is that onOrderRemoved(STOP_LOSS) still unchecks the stop-loss box.